Several names in the keypad and video code do not say what they hold. `mTestArray` holds the labels for the keypad buttons, an `isImageFile` check actually tests for video files, and getters called `getImagename` read a video name. Readers are misled. Rename these so each name matches what it holds, with no change in behaviour.

In `LoginActivity`, the field `mTestArray` is declared as a twelve-slot array. The button-building code then reassigns it from `R.array.number` every time. After that it indexes the array with `tagValues - 1` to set each keypad button's text. So it is the set of key labels, and the "test" name suggests scratch code. `TopParentActivity` and `PasswordChangeActivity` have their own private fields with the same name and role. `TopParentActivity` also overwrites slots 9 and 11 with back and clear. I am renaming all three fields to `keyLabels` so they read the same. Each field is private, so nothing outside the class refers to it.

The same cleanup covers the other misleading names. `isImageFile` becomes `isVideoFile`, `getImagename`/`setImagename` become `getVideoname`/`setVideoname`, `hyperspaceJumpAnimation` becomes `fadeInAnimation`, and `song_name` becomes `filename`. Comments that only explained the odd names can go. Any callers of the bean accessors still need a look so they compile. Behaviour stays unchanged, so tests should pin that each button still shows the label at index `tagValues - 1`.